If the chat screen is recreated while an AI answer is still streaming, the app can crash. A screen rotation is one way this happens. The stream's failure, close or open notification then arrives after the fragment has lost its activity, and the fragment tries to post to a UI that no longer exists. Turning the phone mid-answer should not bring the app down. When the answer ends after the screen is gone, nothing should crash. The global and per-fragment "generating" state should still settle the same way it does today, so that other screens are not left thinking a generation is running.

ImFragment has two places that start a GPT stream, and each registers a listener with the same four callbacks. In onFailure(type, msg), onFailure(type, msg, ProhibitedData) and onClose, the code first sets isGptCreating and MyApplication.isGlobalGptCreating to true. It then calls getActivity().runOnUiThread(...) to update the views. onOpen goes straight to getActivity().runOnUiThread(...) to mark generation as started. The callbacks come from the stream, probably on a network thread, and can fire after the fragment has been detached. A rotation does that because the old fragment instance is destroyed while its listener stays alive. getActivity() then returns null, and calling runOnUiThread on it throws a NullPointerException off the main thread, which kills the process.

The smallest correct fix is to return early when getActivity() is null, in all eight callbacks. In the failure and close paths the early return must come after the two flag assignments, not before them. MyApplication.isGlobalGptCreating is global, and other code probably reads it to decide whether a new generation may start. If a stale stream never cleared it, the app could be stuck. The detached fragment's own isGptCreating matters less, but setting it costs nothing. In onOpen nothing happens outside the runnable, so a null activity means the open is simply dropped. That seems right, because the recreated fragment never saw this stream start. I considered checking isAdded(), or cancelling the stream in onDestroyView. Cancelling would change behaviour and would need a look at how the stream client shuts down. The null check matches the exact call that fails.

One edge case remains. The activity can be non-null at the check and go away before the runnable executes, and then the lambda touches views of a destroyed fragment. runOnUiThread itself will not throw in that case. Whether the view access inside can fail still needs a look, but the crash described above is the null dereference. The ProhibitedData path shows a dialog, so dropping it when detached is acceptable.

The test should open the fragment in a FragmentActivity built with an ActivityController and send a prompt. It should hold the fake server until the screen has been recreated, then let the stream end. It needs to wait until MyApplication.isGlobalGptCreating turns true, which proves the close or failure path ran and the flag was still set. It then asserts that no uncaught exception reached the default handler, which is installed for the duration of the test and restored afterwards.